The circle screen's header still goes through the old title-bar manager, with its own style and state enums and a separate dimension helper. Several other screens and dialogs are moving to the app's own title bar and shared pixel utility, and this screen should follow. After the move it should look and behave exactly as it does now: white background with status-bar padding, normal look, the "圈子" title, a left action that opens search, and a right "创建" item with the same small end margin that opens circle creation. Pull-to-refresh and load-more must keep working.

Today `viewWrapper()` builds the bar with `TitleBarManager.create(this, TitleBarStyle.STANDARD_STATUS_BAR)`, sets a white background, calls `setState(TitleBarState.NORMAL)`, sets the title, and adds a right item whose `marginEnd` comes from `applyDimension(1, 7)`. The list wiring gives the shared `RefreshListener` and `LoadMoreListener` kind 0, and a comment notes that kind 0 selects this fragment's branches. The binding is imported from `app.ui.binding2`. Other screens such as `FriendsActivity` and the two select dialogs are moving to the in-house bar in `app.dialog2`, and `FriendsActivity` also to `CommonUtils.toPixels`. This fragment should use the same building blocks so it no longer relies on the old manager.

The mapping is mostly direct. The status-bar mode becomes `UiMode.STANDARD_STATUS_BAR`, which the new `TitleBar` pads by the status bar height because it is not `UiMode.STANDARD`. `setState(NORMAL)` becomes `setDirection(Direction.NORMAL)`. `setBackgroundColorRes` and `setTitle(title = ...)` keep their names. I still need to confirm that `setLeftAction` and `addItem(isRight, text, marginEnd, onClick)` accept the new bar. `toPixels(1, 7)` needs the same unit meaning as `applyDimension`, where 1 is probably dp, or the "创建" margin will change. The binding import moves to the generated `com.cyverio.dfen.databinding` package. The load-more listener changes to `CallbackAdapter` with kind 0, so I have to check that it routes kind 0 to this fragment's load-more branch just as `LoadMoreListener` did.

A test should check four things. The bar height includes the status bar inset. The title and the right item's text and end margin match the old ones. Tapping the left and right actions reaches the search and create-circle navigation. A load-more gesture still triggers this fragment's paging and not another screen's.